In the audio-merging method of the VIPFFmpeg module, the two input files are held in variables named videoOne and videoTwo, even though they are audio tracks and the error text says "音频路径不存在". The names should match what the files hold, so the method reads accurately and is easier to maintain.

The method reads onePath, twoPath and targetPath from params. It wraps the first two in File objects and checks exists() on each. If either file is missing, it sends a JSON result with code "onError" and an audio-path message through jsCallback.invokeAndKeepAlive, then returns. The variables are named videoOne and videoTwo, probably copied from a video-merging routine. That is misleading in an audio method. I only rename them to audioOne and audioTwo. I am not adding a shared helper for the two nearly identical checks, because this is a naming cleanup and should stay small.

Behaviour does not change: same paths, same existence checks, same error payload and early return. No later code in this method uses the two variables, so nothing else in it has to be renamed for the code to compile. Nothing outside the method should refer to these locals. A simple test is to call the method with a missing onePath and confirm the "onError" callback still fires with the same message.